On the cab listing screen, the non-cancelable "Fetching your location" dialog is a problem. If the user leaves the app while it is showing, it can stay up or stack with another one when they come back, and the fetch is never reliably resumed. Location fetching should pause cleanly when the screen goes to the background and resume on return. Separately, the current-position marker is placed from the wrong value and labelled "Drop Location". It should sit at the user's actual position and say "You are here".

Right now `onStop` does nothing beyond calling super, so a pending location request keeps running through `fusedLocationProviderClient` with `mLocationCallback`, and the progress dialog stays attached while the fragment is stopped. `showLocationFetchProgressDialog` also assigns a fresh `ProgressDialog.show(...)` to `progress` without dismissing the previous one. A second call therefore leaks the old dialog, and since it is non-cancelable the user can't close it. My plan: in `onStop`, only if `location` is still null and the dialog is showing, remove the location updates, dismiss the dialog and record that the fetch was interrupted in a boolean flag. In `onStart`, after `makeLocationRequest()`, check that flag, clear it and call `getUserLocation()` again. A flag beats always re-fetching in `onStart`, because a fetch that already finished or never began shouldn't restart. I'll also dismiss any existing `progress` before showing a new one, as a guard against stacking.

For the marker, I'll build the position from `currentLocation` instead of `strCurrentLatitude`, and use the title "You are here". I should check that `currentLocation` is a LatLng that is set before this point. A test should background the screen mid-fetch and confirm the dialog goes away and updates stop. On return, exactly one dialog should appear and the fetch should restart. A stop after a location already arrived should do neither.